The app has no way to fetch the money-transfer (DMT) report, the dispute/refund log, the W2R log, the bank list or the account-opening list from the server. The report screens need these lists to show users their transfers, requests and banks.

The Retrofit endpoint interface has a reports region that is empty today. So the reports helper in UtilMethods has nothing to call for DMTReport, RefundLog, WTRLogReport, GetBanklist or GetAccountOpenlist. I am adding one POST method for each, under the App/ paths. Each takes a single shared ReportRequest body. That DTO carries the session keys and every filter, and each call fills only the filters it uses, with 0 meaning all. This is simpler than one request class per endpoint.

Every reply is typed as JsonObject, not as the concrete response classes. The helper checks statuscode and msg first, then maps the rows into RechargeReportResponse, AppUserListResponse, BankListResponse or AccountOpenListResponse. For GetBanklist it also stores the raw JSON for getBankList. The imports belong inside the reports import region. A test should check that each method posts to its own path with the body serialized under the SerializedName keys.